The dial pad's bottom call row breaks after its state changes more than once. Buttons such as contacts, video call, call or back that are left out in one state fail to come back when a later state needs them: the row shows gaps or wrong buttons, or the fragment may crash. Every state change should show exactly the buttons that belong to that state, in the intended left-to-right order, however many times the state changes. It should also work after the dial pad view is recreated.

Right now `updateFloatingButtons` starts from `getFloatingButtonsState()`. It then looks up the call row (`R.id.call_layout`) and each part by id through `fragmentDialPadView.findViewById`. These parts are the empty left, contact, left video, call buttons (with the text and no-text call buttons), right video, back and empty right layouts. The method then clears the row and adds back only the parts the current state wants, and the order of the `addView` calls sets their order. The first update works because everything is still attached to the tree.

The trouble starts with the second update. The row's `removeAllViews` detaches every child, and only the wanted ones are added back. A part that one update left out is no longer under `fragmentDialPadView`, so the next update's `findViewById` for it probably returns null. Adding null to a layout throws, and any setup done on that part before it is added fails the same way. So once a button has been dropped, it cannot come back.

The fix is to keep the references instead of looking them up on every call. I am making the row and its parts fields of the fragment: `callRowLayout`, `contactLayout`, `videoLeftLayout`, `callButtonLayout`, `videoRightLayout`, `backLayout`, `emptyRightLayout`, `callWithOutTextIV` and `callWithTextButton`. A single lookup for the fragment's lifetime would be wrong, though. If the dial pad view is inflated again, the cached views would belong to the old tree. The row itself is never detached, because `removeAllViews` only empties it, so `findViewById(R.id.call_layout)` always finds the current one. I compare that result with the cached `callRowLayout` and look everything up again only when they differ. That happens on the first call and after each new inflation. `layout1` (the empty left layout) stays a local inside that block. I still need to check whether anything later in the method uses it, since it is no longer reachable there.

One side effect: `callRowLayout.setVisibility(View.VISIBLE)` now runs only when the lookup happens, not on every update. If other code hides the row between updates and relies on this method to show it again, that would change. I need to check for that, and move the visibility call outside the block if so. Each field should also still be filled in on every path that uses it.

A test should call `updateFloatingButtons` several times in a row, with states that leave a button out and then need it again. For example, video call absent and then present, or back shown and then contact shown. After each call the row should hold the expected children in the expected order, with no exception. A second test should recreate the fragment's view and confirm the row is built on the new view, not the old one.